The bottom-chart toggle button next to the heatmap isn't offered when a strategy is enabled. Enabled strategies can draw their indicators in the bottom chart, so users running a strategy have no way to show or hide that panel. The toggle should be visible whenever any strategy is enabled, and also when the PnL or position chart is enabled. The charts container also calls several methods on the heatmap, bottom panel, widgets manager and GL painter that no longer match those classes, and it decides about guide callouts through the chart's data frame rather than the guide's own on/off setting.

Today the charts container builds the toggle button and repositions it whenever its height changes. It picks the hide or show icon from `bottomPanel.isEnabled()`, but nothing in the class reacts to strategies being switched on or off. The button's visibility therefore depends only on whatever set it up at construction. A user who enables a strategy whose indicators paint into the bottom chart has no control to reveal that chart.

The strategies dialog already offers a `StrategyEnabledListener` hook. I want the container to implement it and compute visibility in one place. The button should show when any strategy is enabled, or when `FeatureFlags.pnlChartEnabled` or `FeatureFlags.positionChartEnabled` is set, because those charts have a bottom panel of their own. I considered keeping the rule next to the icon logic and calling it from each place that changes state. But strategy state lives in the dialog, so a push callback is simpler than polling it from the container. Something still has to register the container with the strategies dialog, and I need to look at where that dialog is built. It is also worth checking that the callback runs on the event thread before it touches `setVisible`.

One edge case needs a decision. If every strategy is disabled while the bottom panel is open and neither flag is set, the toggle disappears. I need to check what the bottom panel itself does in that case, so that it does not stay open with no way to close it. The initial visibility should match this rule once the dialog reports its first state.

The rest is keeping the calls in line with the collaborators' current APIs. The resize wiring on `heatmapPanel`, `bottomPanel` and `widgetsManager` now goes through `applyDragCursor`, with the same cursor, edge and offset arguments as before. The cursor reset in `mouseEntered` becomes a plain `setCursor`. The macOS branch that moves the button bounds calls `moveMacOsCanvasB` on the GL painter. The odd name is unclear, but it is the method the painter offers for this.

Callouts are gated differently in each place: `isCalloutsEnabled`, `needsCallouts` and `shouldShowCallouts` are all read off data frames. The guide has a single switch that covers both whether callouts exist in this edition and whether help settings disable them. I'll expose it as `CalloutManager.isEnabled()` and use it here before showing callout 13 on the toggle. The volume renderer, column table, chart tools panel and chart toolbar need the same treatment so all callouts follow one rule. Other files pick up related API alignments in the same pass, such as the column table's sync call and the BookMapChart provider lookups.

A test should pin the visibility rule. With both flags off, `setAnyStrategyEnabled(true)` shows the button and `false` hides it. With either flag on, the button stays visible regardless of the argument. It should also confirm that callout 13 is requested only when `CalloutManager.isEnabled()` is true. Finally, the resize handlers should still be installed on the heatmap's bottom edge with offset 0, and on the bottom panel's and widgets manager's top edges with offset 14.